Several custom views read their XML attributes from TypedArray by hard-coded positional indices. If the declared attributes in a styleable are reordered, or new ones are added, these views silently read the wrong attribute. The views should read each attribute by its name, so that later styleable edits are safe.

Right now ExpandableLayout obtains the ExpandableLayout styleable and calls getDrawable(0). A comment warns that index 0 is assumed to be the title icon. That index is only a position in the generated array. If someone adds an attribute to the declare-styleable that sorts before it, or reorders the list, the wrong value is read. Nothing fails at compile time or at runtime; the icon just vanishes or turns into something else. The fix is to read with R.styleable.ExpandableLayout_titleIcon, the generated constant that always tracks the attribute's real position. Once that is done, the warning comment is no longer needed.

The same pattern shows up in ExpandableLayout2 and GameDetailWelfareView, which reuse this styleable, and in InputLayout, RadiusTextView and RadiusFrameLayout. I'll switch all of them to named constants. I'll also fix the comments that mention "index 0" or say the top corners are read in reverse order. A useful test inflates each view with known attributes and checks that the icon, hint, name, width and every corner radius come through correctly.